The message row holder wires its download callbacks, audio player callbacks, local image and video-thumbnail loaders, audio progress tick and date formatting to separate helper classes. These have only numeric names and live away from the views they drive. Readers cannot tell what each one does from its name, and following a row's behaviour means jumping between files. I want these helpers given descriptive names and kept beside the holder, with the row behaving exactly as it does now for downloads, playback, thumbnails and dates. The adapter must keep formatting the date through the same helper as the holder.

Right now the holder's constructor builds its download listener from MessagesAdapter$MessagesViewHolder$2 and its AudioController callbacks from $3. bind starts $4 or $5 to load a local image or video thumbnail when the message is not an upload. play posts $20 to the adapter's handler. The adapter formats each row's date by running $14 with a one-element String array. None of these names says what the class does, and each sits apart from the fields it uses, such as the holder's progress bars, cancel buttons and seek bar, and the adapter's memoryCache and placeholderCache.

I'll make them static nested classes of the holder with descriptive names. TransferCallbacks is the DownloadCallbacks implementation. AudioPlayerCallbacks is the AudioCallbacks implementation. LocalImageTask and LocalVideoThumbnailTask are the two cache-or-file loaders. FormatDateTask does the date, and AudioProgressTicker is the handler runnable. I'm making them static with an explicit holder reference rather than inner classes. That matches how the call sites already pass `this` and the adapter into the constructors, so those calls keep their shape. The upload-path tasks $9 and $13 stay as they are for now. This change is about the download, playback, local-load and date paths.

The behaviour has to match exactly. TransferCallbacks maps "image", "video", "audio" and "document" to a small index. Any other string falls to a default that matches no branch, so an unknown type changes nothing. On progress it hides the initial spinner, shows the determinate bar and the cancel button, clears indeterminate mode, tints the drawable with colorAccent and sets the progress. On failure it hides all progress controls. For image and video it brings back the download button, and for audio and document the retry button. On completion it hides the controls, resets and reloads the media from the model, and calls markDownloaded last. For audio that means enabling the play button and seek bar, and for documents showing documentImage.

AudioPlayerCallbacks stops the controller when progress reaches 100 and hides the dialog on prepare and on completion, resetting the audio views on completion. The ticker reposts itself every 100 ms only while mediaPlayer.isPlaying(), so pausing or finishing ends the loop. Any exception hides the dialog. The two local loaders check ImageLoader.loadCachedBitmap on the worker thread. On a miss they store a drawable from the file path in placeholderCache under the message id, load the file through Glide at a 300 by 300 override, and cache the file. The thumbnail variant targets videoThumbnailFile rather than imageFile. I'll keep the cache arguments passed through unchanged.

FormatDateTask casts its params to String[] and reads only the first element. The adapter already passes new String[]{message.getDate()}, so the cast holds. The adapter's call has to switch to the new nested name in the same change. The old numbered classes for $2, $3, $4, $5, $14 and $20 should probably be deleted once nothing refers to them. I still need to search the project for other references before removing them. The holder also needs new imports for Bitmap, PorterDuff, Drawable, Glide, AppHelper, ImageLoader and AudioCallbacks.

Tests should pin down a few things. Progress for "image" hides the initial spinner, shows the bar and cancel button, and sets the given value. An unrecognised type string leaves every view untouched for progress, failure and completion. Completion calls markDownloaded with the model's id for each of the four types. Audio progress of 100 stops the controller. The ticker does not repost when the player is not playing. The date view receives the formatted date for a row.